The null-safe equality and null-check helper class in package tb is called l_2, a name that says nothing about what it does. It is imported and called all over the codebase, including StremioVideo.equals. I want it to have a descriptive name so that readers of equals methods and parameter checks can tell at a glance what each call does. Behavior must not change.

StremioVideo.equals first does its identity and type checks. It then compares id, season, episode, title, name, released, thumbnail and overview in that order, each through tb.l_2.a, and returns false at the first mismatch. Elsewhere the same class supplies f, a named parameter non-null check used in lambdas, listeners and constructors, and c, a plain non-null check used in EpisodeStreamMapper. Together these are the usual intrinsics helpers, so I am renaming the class to tb.Intrinsics. I am leaving the method names a, f and c as they are, because changing them would widen the edit across every call site and could clash with other members of that class.

This is a pure rename. Every import of tb.l_2 and every fully qualified tb.l_2 call has to move to tb.Intrinsics in the same change, or the build breaks. That covers StremioVideo, TrackChangeListener, and the many callers that use the qualified name inline, and a project-wide search should confirm none are missed. Nothing about the logic changes. A test should pin StremioVideo equality: equal when all eight fields match, including pairs of nulls, and unequal when any single field differs. It should also check that f still rejects a null argument.